The inductive study screen, along with the daily devotional and chapter overview screens, constructs a loading dialog during view setup that is never shown or used. This is dead code and noise. It should be cleaned out so setup only does work that matters, with no change in behaviour.

In InductiveStudyFragment's setup, after the NetworkChecker, AppPreferences and AnalyticsTracker are created, there is a local `val dialog = g_2(context!!)`. Here `g_2` is an import alias for app.ui.dialog.LoadingDialog, and the name is unclear. As far as I can tell the local is never used later in the method. So every setup builds a dialog object and drops it. I'll delete that line and the aliased import, and check that nothing else in the file uses `g_2`. I should also confirm the LoadingDialog constructor has no side effect that anything depends on.

The same leftover appears in DailyDevotionalFragment, which calls a bare `LoadingDialog(requireContext())`, and in ChapterOverviewFragment, which has an unused `loadingDialog` local. I'll remove those along with their imports so the three fragments stay consistent. I'm not replacing them with a shared helper or wiring the dialog up to show, because nothing currently relies on it. A test only needs to confirm that each fragment still sets up its swipe-refresh colours and loads its list, and that the build has no unresolved references.